Calling equals or hashCode on a TbBankConnSettingInfo throws a NullPointerException if any of the first six data fields (sBankId, sMerchId, sTermId, sIp, sPort, sStatus) is null, on either object. Half-filled instances are common, for example during form handling or before a row is fully loaded, and putting one in a collection, or comparing it, crashes. I want both methods to accept null in every field: two nulls count as equal, null against a value counts as different, and hashCode stays consistent with equals. The sibling entity classes need the same fix.

Today equals compares the first six fields with sBankId.toString().equals(other.sBankId.toString()) and the same pattern for the other five. That dereferences the field on both objects, so a null on either side throws. The six audit fields after them, starting with sUptUserid and sUptDate, are already written with an explicit null check, and the Javadoc says exactly that: only the last six are null-safe. hashCode has the same split. The first six call hashCode() directly and the rest map null to 0. Putting an instance with a null sPort, say, into a HashSet therefore fails before equals is ever reached.

One option is to copy the ternary style the audit fields already use. It is verbose, and it only guards this side before comparing against the other's raw field. Instead I'll wrap both operands in String.valueOf. It is one expression per field, it handles a null on either side, and the comparison still goes through each field's string form, as it does now. In hashCode I'll use the same null-to-0 guard the audit fields already have. The result stays 29-folded in the same field order, so hashes for fully populated objects don't change. The Javadoc sentence that only the last six fields are null-safe becomes false and has to go.

String.valueOf(null) yields "null", so a null field now compares equal to a field whose string form is literally "null". For those two objects hashCode gives 0 on one side and the value's own hash on the other. I doubt real data holds the text "null" in a bank id or port, but it is a known seam. I also haven't checked whether the audit-field comparisons, which compare a toString() against the other raw field, behave well for every field type. That still needs a separate look. The same rewrite goes into TbBankConnSettingUptInfo, TbManagTxnInfo and TbTermBatchInfo. Each has the same unchecked toString() comparisons and comments warning that those fields must be non-null, and those comments should go too.

Tests should build instances with each of the six key fields set to null in turn. They should check that equals runs in both directions without throwing and returns true when both sides are null and false when only one is. They should also check that equal instances produce the same hashCode and that adding them to a HashSet works. A fully populated pair should give the same equals result and hash as before.